The parameter names on the transaction-history path say the wrong thing about the values they carry. The contract declares the statement methods with `txnYear` and `fiscalYearId`. The model calls its first full-statement argument `acc` and its last one `phoneNumber`, although that last slot carries the mPIN. The first argument of the transaction-list call is also called `acc`, though it carries the mPIN. A reader wiring up the fragment can easily pass the wrong value. The names across contract, presenter and model should match what is actually sent, with no change to what is sent.

Today the model's getFullStatement takes `acc, fromDate, toDate, phoneNumber`. It passes them, with the token and a `flag` of true, to networkService.getFullStatement. When offline, it builds an SMS from `acc` through composeTransactionSms. getTransactionList takes `acc` first and forwards it straight into networkService.getTransaction after the token. The presenter mirrors these names. The contract uses `txnYear`/`fiscalYearId`, and its doc comment only says getFullStatement takes the same four strings as getTransaction, which is misleading. The values are right. The names are what is wrong: the last full-statement argument is the mPIN, and the first transaction-list argument is too.

I want a rename only. Reordering arguments or adding a typed wrapper would touch the NetworkService call sites and risk changing the order sent to the server. Keeping every position identical means the request is byte-for-byte the same. So getFullStatement becomes `accountNumber, fromDate, toDate, mPin`, getTransactionList's first parameter becomes `mPin`, and the contract, presenter and the contract's doc comment follow. The offline branch still uses the first argument, now `accountNumber`, for composeTransactionSms, which fits. I should still check the NetworkService declarations to confirm their parameter meanings line up with these names. While I'm here, I'll also tidy two nearby misnomers: the fragment's `toDate` local that actually reads `asFromEt`, and `mcode` in setTPIN.

Since behaviour shouldn't move, a useful test pins argument order. Given distinct strings, getFullStatement should pass them to networkService.getFullStatement in order, with `flag` true. When offline, composeTransactionSms should receive the account number, and getTransaction should receive the mPIN right after the token. The empty-token-list case behaves as before, and this change does not address it.